When a member taps "join more stores" on their card while the server is unreachable, nothing tells them why. The failure is only logged, and the card stays as it was. The user should instead get the "server not found" alert on the card. No progress dialog should be left showing, the card should stay open, and the screen orientation should be unlocked again.

Right now the merchant search thread in UserAccount calls networkUtils.getResponse and hands the stream straight to the parser. When the server is down that stream is probably null, so the parse throws. The catch only logs, which means the user sees no feedback. Whatever progress dialog and orientation lock the search set up may also stay in place. Separately, the logo reload task's catch calls dlgProgress.cancel() and showAlert from the timer thread. That is the wrong thread, and dlgProgress may be null if no search ever ran.

I'll treat a null response as an IOException so it takes the same path as other failures. Then I'll give both failure paths one shared Runnable posted through mHandler. It cancels dlgProgress only if it isn't null, resets the orientation to unspecified, and shows the servernotfound alert. Posting the work to the UI thread is better than calling these from background threads, and one Runnable keeps the two paths consistent.

The test should stop the server, tap joinMoreStoresButton, and check four things: the alert text, that no ProgressDialog is still showing, that the card is not finishing, and that the orientation is unspecified.